The update dialog content (rocket image, hint text, and the "update_ignore" / "update_now" buttons) declares its locals with the types ModifierChain, PainterRef and ContentLambda. The rest of the UI code, including the new window-adjust and record screens, passes modifiers around as Modifier, so this dialog no longer lines up with what its helpers hand back and accept. I want the dialog to type-check against the same shared types as the other screens. It should look and behave exactly as it does now: the same layout and padding, the same test tags, and the forced-update case still hiding the ignore button.

UpdateDialogContent builds a padded column: a rocket image sized 80, a spacer, the title and hint texts, then a row holding two buttons. The ignore button is only added when forceUpdate is false, and it is tagged "update_ignore". The update button is always present and tagged "update_now". Its locals are declared with narrow types. The modifier results from ComposeHelpers2.addPaddingAll, ImageConverter.materialize, ModifierFactory.size, ComposeHelpers2.paddingSymmetric and ComposeUtils.testTag are all held as ModifierChain. The result of StateHelpers.painterResource is held as PainterRef, and the MatrixUtils.IGNORE_LABEL and UPDATE_LABEL slots are held as ContentLambda.

The other screens in this change take and pass a plain Modifier. WindowAdjustControls.selector accepts a Modifier parameter, and RecordScreens.label takes a Modifier. The shared helpers are now treated as producing that general type, so a local declared as ModifierChain probably no longer accepts what those helpers return. This dialog needs to follow the same convention. The fix is to declare every modifier local in the method as Modifier. That covers columnModifier, modifier4, modifier6, scrollableRegion, modifier5, dialogActions and dialogActions2.

The painter and the button labels need the same treatment. The painter local should be declared with the type that painterResource actually yields, which is ha1, and the two label locals with ic0, the type of IGNORE_LABEL and UPDATE_LABEL. The names ha1 and ic0 are unclear, but I should match what those members are declared as rather than invent a wrapper. I still need to check their declarations to confirm that GraphicsHelpers.image and AppDetailsIntent.outlinedButton / filledButton accept those types in the positions I pass them.

I could cast at each call site, or keep ModifierChain and convert the values. Both would add noise and could hide a real mismatch. Widening the declared types to what the producers return is the smallest change that makes the method consistent with the helpers. It also leaves every call, argument order, group key (602315635, 602978725) and changed-mask literal exactly as they are. The composer calls stay untouched: startNode, createNode, updateKeyHash, and the paired endGroup calls that close the row and then the column. Only the static types of the locals move.

A few things still need a look. NodeUpdater.set with LayoutConstants.SET_MODIFIER receives modifier4, so its parameter type must accept Modifier. ComposeUtils.testTag and ModifierFactory.height are chained on the result of RowWeights.weight, so those signatures have to agree too. rowModifier is used for the row but is declared outside the parts I am touching, so I should confirm its type matches as well. Other callers of these helpers may also still declare ModifierChain locals; they probably need the same widening, which I'll find by building.

For a test, I want the dialog rendered twice: once with forceUpdate false and once with it true. In the first case, nodes tagged "update_ignore" and "update_now" should both exist and invoke onIgnore and onUpdate when clicked. In the second, only "update_now" should be present. The hint text should switch between the two strings depending on forceUpdate. The 24-unit column padding and the 80-unit image size should be unchanged. Together these checks show that the type change altered nothing at runtime.